The robot's travelled-path track on the map screen is wrong. Every recorded track point ends up as the robot's latest position, so the stored path collapses onto one spot instead of keeping each position the robot visited. Each recorded point should keep its own coordinates.

When a new robot position arrives, the code extends `pathLine` with `lineTo` and calls `point.set(robotX, robotY)`. It then adds that same `point` object to `pointTrackList`. Because one mutable instance goes in every time, each list entry refers to the same object. Every later `set` overwrites all earlier entries, so anything that reads `pointTrackList` sees only the last coordinate repeated. I'll add a fresh `new Point(robotX, robotY)` on each update. I'll leave `point.set` in place because `point` may be read elsewhere as the current position. The same aliasing in MapDetailActivity with `pointtemp` gets the same fix. A test should record several distinct positions and check that the list keeps them all, in order.

In the robot info `onNext` handler, the same `isResultOk() && getData() != null` check is nested inside an identical outer check. The outer one adds nothing, so I'll remove it and keep the inner check with its body unchanged. MapVslamActivity has the same doubled check and gets the same cleanup.